The cyclops renderers' overrides still use meaningless parameter names like `f`, `g` and `i`, or misleading ones like `tickDelta`/`partialTick` on the held-item feature. Rename them consistently across all cyclops renderers so the render-state code reads clearly and is easier to maintain.

In this renderer, the method_62355 override takes the frame's partial-tick value as a bare `f`. It forwards that value to super and does nothing else with it. The override only sets `attacking` and syncs `throwKnivesAnimationState` from the entity's `attackAnimationState`. Elsewhere the same value feeds method_6055 and class_10426.method_65577, which makes it the per-frame interpolation delta, so `tickDelta` is the honest name. I'm renaming only, not restructuring. Behaviour stays identical because only a local name changes, and the call order (super first, then the two fields) stays as it is.

The sibling renderers need the same treatment so the naming is uniform. That covers Brute, Imposter, Mage, Glacial and Piglin. The held-item feature overrides of method_17162 in Brute, Mage, Glacial and Piglin also get `light`, `limbAngle` and `limbDistance`. The old labels `tickDelta`/`partialTick` and `tickDelta`/`animationProgress` disagreed from file to file. No test can observe a rename, so a clean compile plus a quick in-game look at the attack and throw animations is enough.